When Search Helper is on, typing its search command in chat (for example "/ah search ") gives no help with the search term. The chat suggestion box only appears for the client's own prefixed commands, so the user has to type the item's name by hand. The user wants the name of the item they are holding offered as a suggestion right after the search command, so that Tab fills it in and Enter sends it. Nothing should be suggested when the module is off, when the text does not continue its command, or when the hand is empty.

Right now supportsInput only accepts chat text that begins with CommandManager.PREFIX, and collect returns null for anything else. It then strips that prefix and walks command names, sub-commands and arguments. A server command like "/ah search" never reaches the suggestion code. The Search Helper module, which owns that command, has no way to attach suggestions to it.

I'll keep the existing flow and add a second case beside it. A helper looks up SearchHelperModule through Modules.get, returns null unless the module is enabled, and otherwise checks whether the chat text starts with getCommandPrefix() plus a trailing space. The check ignores case, via regionMatches, because players may type "/AH search". On a match the helper returns that prefix. supportsInput accepts the text if either the client prefix or this search prefix matches. In collect, I branch before the prefix is stripped. If the search prefix matches and the text does not also start with the client prefix, I build a list holding only the held-item entry and return a SuggestionSet, or null when the list is empty. Also checking the client prefix means a search command that happened to begin with it would still go through normal command handling. I considered routing the search command through the existing command tree, but it is not one of our commands, and the tree's parsing assumes our prefix. A separate small branch is simpler.

To get the held item I use the client instance's player and its main-hand stack. If the client, the player or the stack is missing, I return with no suggestion. Otherwise I pass the stack's display name string to the existing add helper, with "Held item" as the label and the text typed after the prefix for matching. Any filtering of a partly typed term is then whatever add already does with the typed text, which I still need to check. The trailing space in the prefix means no suggestion shows until the user has typed the space after the command. The class comment needs a line about this new case.

The test should put a known item in the player's hotbar slot 0 and enable the module. It then types "/ah search " and asserts the item's name is the only text drawn in the suggestion colour. After Tab and Enter, the sent command should equal "ah search " plus that name. A finally block should disable the module again so other tests are not affected.